In the in-app web pages, a single failed resource such as an ad script or an image wipes the page and shows the load-failed view. When the page itself fails, the WebView still finishes loading and hides the retry button. Only a failed page should show the failure view, and it should stay up.

Today the client in BaseWebActivity calls showLoadFailed from onReceivedError whenever it fires. This overload takes a WebResourceRequest, and the WebView calls it for subresources as well as the main document, so one broken ad or picture replaces a working page with the failure view. onPageFinished then calls showWebContent unconditionally, and a failed main page still reaches onPageFinished, so the failure view and its retry button vanish straight away. I'll gate showLoadFailed on request.isForMainFrame(). In onPageFinished I'll skip showWebContent while loadFailedView is visible. That reuses the view's own state rather than adding a flag that would need resetting on retry. Retry probably hides loadFailedView before reloading; that still needs a look, because otherwise a successful reload would never show the page again.

DesignerIntroActivity and ExpressInfoActivity have their own clients with the same calls, so they need the same two guards. Robolectric's WebView calls no client on its own, so a small test helper should call the client's onReceivedError and onPageFinished directly. The tests should pin down three things. A subresource failure leaves the failure view GONE. A main-frame failure followed by a finish leaves it VISIBLE. Clicking retry and then finishing shows the WebView again.